On the project application screen, a name or ID number made only of spaces passes the empty checks, even though the request sends the trimmed values. Choosing a different company also leaves the old company's posts, projects and chosen post/project in place until the reloads succeed, and keeps them if a reload fails. Blank input should be rejected, and changing company should always drop the previous company's choices.

Today onClick reads mEtName and the ID field with a plain toString() and tests them against "". The request later sends trimmed values. So input made only of spaces passes the check and goes out as an empty string. I will trim once, when the values are read, so the checks and the request see the same text. Any later checks on sfz, probably length or format, then also work on trimmed text.

After a new company comes back in the result handler, the code only sets the company and calls getPostList and getProjectList. It relies on their callbacks to clear the old choices, so a failed reload leaves the previous company's postList, projectList, postId and projectIdList in place. I will clear all four right there, before reloading, rather than handling failure in each callback. The callbacks still reset the labels.

A test should show that whitespace-only input gets the 请输入姓名 toast. It should also show that the stale post and project are gone after a company change when a reload fails.